Test cases that run after another test in the same JVM can have their first click on a fast-click-guarded control silently ignored. That makes new assertions flaky, such as the one that opens the user service page from the register screen. Each test should start with no click history left over from earlier tests, just as it already starts with no RxBus registrations.

The base test class has an @After method, clearRxBus, that reaches into RxBus's private subjects map by reflection and clears it. That keeps one test's pages from receiving the next test's events. FastClickUtils probably has the same problem: it keeps a static lastClickTime and rejects clicks that come too soon after it. Robolectric's clock starts over with each test, but the static value lives on. So the last click of one test can sit just ahead of the next test's first click, or even in its future, and that first click gets dropped as too fast. The new register-screen step clicks go_user_service and expects an activity to start, so it would break in that case.

I'm folding the fix into the same teardown and renaming it clearStaticState. I reset lastClickTime by reflection rather than changing FastClickUtils. I set it to Long.MIN_VALUE / 2 instead of 0, since a reset clock could sit near zero and still count as fast. Halving MIN_VALUE keeps "now minus last" from overflowing. I'm assuming the field is a static long; I should confirm its name and type. A test should make a guarded first click after an earlier test has clicked.